The first-page feed jobs tests cover some feed items, but nothing checks what happens when a user opens a love-lock or love-boat entry from the hall feed and blesses it. These two kinds use their own backend paths and id parameter names, so a wrong path or id could break their detail page, blessing list or blessing submission without anyone noticing. I want test coverage for both kinds. It should confirm that the detail and blessings load with the right id, that an empty blessing is refused with a prompt, and that a real blessing is sent and the list refreshes.

The test class drives the main activity against a fake Backend. It answers paths with canned JSON, and then it reads recorded requests and their params. It already has helpers such as hall, main, list, shows, until, row, open, next, texts and wishes. I want to use these to open feed rows and inspect the detail screen. Lock and boat items probably route to DynamicDetailActivity. Each kind talks to its own family of endpoints: showInfo, wishes and wish under "/v4/lovemap/loveLocks/" for locks and under "/v4/loveboats/" for boats. The id is keyed as loveLockId or loveBoatId. That split is easy to get wrong and is what the test must pin down.

The two kinds differ only in data, so I write one test that loops over a small table of playWay, path prefix and id key. I prefer that to two near-identical methods. I answer the hall with hall(3, 1) and wait for "小明3" to show. Then I click rows 1 and 2, which I assume map to the lock and boat entries, with ids "2" and "3". The row helper already accounts for the adapter's header count. For each kind I answer showInfo with a full detail payload and answer wishes with wishes(2). I open the next activity and wait for "祝福2" in the recycler. Then I assert that both the showInfo and wishes requests carried the id under the kind-specific key.

Next comes the empty-content case. Clicking sv_send with nothing typed must toast "请输入祝福的内容" and send no wish request. After that I re-answer wishes with wishes(3), type "白头偕老" into et_content, and send. The send probably has a click debounce of about a second, since two quick clicks would otherwise be swallowed. So I sleep 1100 ms before the second click. The test should confirm "祝福3" appears, meaning the list reloads after a successful blessing. It should also check that the toast reads "祝福成功" and that the recorded wish request has the right id key and content.

No production code needs to change for this. EditText and ShadowToast have to be imported if the file doesn't already import them. Whether clicking a row cleanly opens a fresh detail each loop pass, and whether next() returns the newest started activity, still needs a look.